The area manager repeats the same hard-coded log tag string on every log call, so renaming the tag or filtering logs means hunting down each copy. It also performs a needless type cast when it checks whether a database table exists. Logging should come from one shared tag, and the table check should read cleanly without altering how it behaves.

Right now several Log.i calls in MyAreasManager pass the literal "MY_AREAS_MANAGER": the "got past check table" message and the substring and areaId debug lines in the map cleanup loop. Copies like that drift easily, since a typo in one call would silently split the log stream. I will route these calls through a single TAG constant. It needs to exist once at class level with the same value, so existing log filters keep matching. Any other log calls in the file that still use the literal should move to TAG too. It would be worth checking whether the class already declares one.

The table-existence check already branches on db instanceof SQLiteDatabase before calling SQLiteInstrumentation.rawQuery. The cast of db inside that branch probably adds nothing, because the declared type of db or the instrumentation method's parameter type likely already accepts db directly. I still need to confirm that, and confirm the right overload gets picked without the cast. The query string, its arguments and the rule that closes the cursor once the table is found all stay the same, so behaviour should not change. The useful checks are that the project compiles and that table detection still returns the same result.